The file-download Retrofit setup no longer compiles against the updated shared Retrofit creator, whose configuration fields and environment flags now use different names. The files client needs to build again and keep its current behaviour: same URL, version, package, non-prod release mode.

Right now `AppFilesRetrofit` builds its `RetrofitCreator.RetrofitData` eagerly when the object loads. It passes `appUUID`, `baseUrl` and `protocolUrl`, then sets `prod = false` and `release = true` on the shared creator on every `getInstance()` call. The creator's data class and flags now use other names, so I am mapping the fields across. The UUID goes to the install field, and the two URLs go to the debug and prod paths. Both URLs are the same files URL, so a wrong pairing would not change which host is hit. The flag assignments keep their values and still override the shared instance on every call.

I am also making the data lazy rather than keeping eager initialisation. `mAppUUID` probably reads app state. With the application singleton now reached through `SinImmo.getInstance()`, touching this object before the app is ready could fail. `AppRetrofit` needs the identical edit. Callers of `SinImmo.instance`, such as `DatabaseAdminHelper`, also need a look.

A test should pin down that `getInstance()` yields `isProd` false and `isRelease` true. It should also check that the data still carries version 1.3.4, the package name and the files URL.